A workout distance of exactly 1 is handled wrongly: it matches neither the "under 1" nor the "1 to 2.5" case, so it gets the wrong base label and score. The average speed is also always divided by 5, whatever the number of runs, which skews averages. Both should be correct.

The distance checks in WorkoutUtils use `distance < 1` and then `distance > 1 && distance < 2.5`. A value of exactly 1 fails both and falls into the else branch. So 1 km or 1 mi gets the larger base label, and the matching `ownDistance` calculation uses the wrong formula. Making the lower bound inclusive (`>= 1`) in both places closes the gap. It keeps the two checks consistent with each other and leaves the 2.5 upper bound as it is. I could instead change the first check to `<= 1`, but that would move 1 into the "1 km"/"1 mi" bucket and the `* 100` formula. The middle bucket starting at 1 reads as the intent.

For averages, `Units.AVERAGE_SPEED[k]` is divided by a hard-coded 5. I'll divide by `numberOfRuns[k]` so the divisor matches the actual count. A count of zero still needs a look, since that division would then be undefined or throw. The accumulation loop that feeds `ab` also probably deserves a separate review. Tests should pin down that exactly 1 maps to the 2.5 base and the `/ 25 * 1000` result, that 2.5 still goes to the else branch, and that the average for a k with fewer than 5 runs uses that k's run count.